The upcoming-plans list fragment, the shared refresh-list base class and the fragments built on it declare their requests and subscriptions with short, unclear type and method names (g_2, j_2, d_2, b, and calls like .d, .f, .b). Nobody can tell which reactive operators are meant or safely reason about the offline-record filtering. These should read as the standard RxJava 2 types and operators everywhere the list request is built or subscribed, with no change in behaviour. Then the filtering, paging and disposal logic can be maintained and reviewed.

Right now createRequest in UpcomingList builds a body with the page index and a size of 200, calls getUpcomingPlans, and chains .d with a d_2 lambda that returns a j_2. Inside, it reads the offline table synchronously through observable.b(). It drops server items that match an offline record on device id, type and a deal time inside the item's start to end range, and returns g_2.f(response). Any exception is swallowed, so the response passes through unfiltered. The progress callback's onSubscribe takes a b and hands it to compositeDisposable.b so the callback stops once the page is torn down. Each piece is correct, but the names hide what they are. As I read them, .d is flatMap, .f is just, .b() on the offline source is blockingFirst, b is Disposable and the composite's .b is add. I name them that way.

I keep flatMap returning Observable.just(response) even though a plain map would do, because it leaves the stream's shape untouched. ServiceHome and RepairServiceHome use the same flatMap-and-just pattern, so the fragments stay alike. I also keep the raw Observable locals and the casts to ResponseBean and BaseRefreshBean rather than tightening generics now. Adding type parameters could change what compiles or how the lambda binds, and I only want to change names here.

The edge cases all sit in the try block. blockingFirst throws if the offline source completes empty, and a null or empty server list throws too. In both cases the existing catch of Exception still applies, and the page goes through unfiltered, the same as before. The loop still works on the needRemoving copy, so the list being iterated is never changed mid-loop.

This cannot be done in UpcomingList alone. The createRequest return type and the onSubscribe parameter come from SmartRefreshCommonFragment, so the base class has to change in the same step. So does every subclass override: the ProblemFragment and UpcomingFragment variants, ServiceHome and RepairServiceHome. Otherwise the overrides stop matching. A test should pin down three things. Server items matching an offline record by device id, type and in-range deal time are left out of the page. A failing or empty offline read lets the response through unchanged. The disposable passed to onSubscribe ends up in compositeDisposable, so disposing it on teardown stops the callback.